The ck residual's dependency on the primary pressure field is registered under the field's name rather than the name of its first component. When field and component names differ, the dependency probably fails to track the real variable. It should follow the component, and initial-value lookup should use the field name.

In the dependency setup, bS is registered against itself, and the primary pressure field is registered the same way: primaryPfName, taken from findPressureField(settings).field(), goes in as both the dependent name and the single-entry source list. That pattern suits bS, where the name and the variable are the same thing. A pressure field, though, carries a field name and a component() array. The source list should probably hold the actual variable name, which is component()[0], not the field label. While the two names happen to match, nothing looks wrong. Once they differ, the ck dependency points at something that is probably never defined.

I keep primaryPfName as the first argument and change only the source list to findPressureField(settings).component()[0]. In the initial-value code, feat.isActive and feat.getString should get the field name. I call findPressureField(settings).field() there directly instead of relying on whatever the local primaryPfName holds in that method. I still need to look at how that local is set there. The fallback order stays the same: pressure first, then bX, then bS. A test should build a pressure field whose component name differs from its field name. It should check that ck's dependency source is the component name and that the initial value is still read from the feature under the field name.